The room audience UI code refers to the audience entry model as `room.audience.ui.AudienceInfo2`. The class should be known by the plain name `AudienceInfo`. Today that name appears in the UI component, the list pan, the view model, the callbacks and the public UI interfaces, including `getListPanData`, `getTopUsers`, `getRankUsers` and `initUserList`. Every reference in the audience UI layer should use `AudienceInfo`. The behaviour of adding, removing, filtering and ranking audience users must stay exactly as it is now, so the rename has to be purely mechanical.

Right now `RoomAudienceUIComponentImpl` imports `room.audience.ui.AudienceInfo2` and uses it in several places: the return type of `getListPanData`, the parameters of `addUser`, `removeUser` and `showFirstPage`, and the static forwarding helpers `showFirstPageOf`, `addUserOf` and `removeUserOf`. `addUser` checks `module.userEnterOrExitValid`, then returns early if the user is already in `userListModel.getTopUsers()`. `removeUser` checks validity and has no duplicate check. `showFirstPage` builds a probe entry whose `userId` is the room id. If `users.remove` finds a match through equals, it lowers `audiCount`, and the caller's list is changed in place.

The need is simply the class name. The model type is being called `AudienceInfo` rather than `AudienceInfo2`, so every signature and local that names it has to follow. Nothing in this file's logic depends on the name itself. It only depends on the class's fields, like `userId` and `avatarUrl`, and on its equals behaviour, which drives `contains`, `indexOf` and `remove`. Those must be the same on the renamed class, or the room-id filtering and duplicate suppression would quietly change. I should probably confirm that the class's equals and hashCode carry over unchanged.

I could add a type alias or keep `AudienceInfo2` as a deprecated subclass. Java has no aliases, though, and a subclass would leave two names in use across these interfaces. The interfaces `RoomAudienceUIInterface` and `RoomAudienceUIModelInterface` expose the type directly, so anything implementing or calling them has to agree on one type anyway. A straight rename of every reference is cleaner and keeps the generics consistent.

Several other files change with this one: `AudienceListPan`, `AudienceViewModel`, `RoomAudienceUserListCallback`, `ComponentListCallback`, `RankListCallback` and `UserListCallback`. These pass lists of this type through `onSuccess` into `showFirstPageOf`, `updateRankUsers` and the pan's adapter. If one of them is missed, the generic types will not line up and the build breaks. The adapters, such as `AudienceListAdapter` and `TopAudienceAdapter`, hold items of this type too and probably need the same update. I still need to check them, along with any other module that implements `getListPanData`.

The edge cases are the ones the existing comments describe, and they must not change. In `addUser`, the log line comes first, then the validity check, then the early return for existing top users. The count adjustment that follows should stay untouched. `removeUser` must still lack a duplicate check. In `showFirstPage`, the probe entry is still compared by equals, so an entry whose `userId` equals the room id is still dropped and the count still lowered. The comments in this file that name the class should be updated too, so they do not point at a name that no longer exists.

A test should show that behaviour is preserved under the new type. Calling `showFirstPage` with a list containing an entry whose `userId` equals the room id should leave that entry out and lower the count by one, and `addUser` with a user already in the top list should not add them again. For the pan, `removeUser` should clear the matching row and `setRankUsers` should swap the old rank users for the new ones. Above all, the project has to compile with no remaining references to `AudienceInfo2`.